Our Robolectric UI tests drive the app in ways a user never could. They call performClick on views whatever their state, climb parent views until one takes clicks, set EditText text directly, and reach bottom-bar tabs by menu position or raw view id. Some tests even need an oversized screen qualifier. As a result, tests can pass while the real screen is broken. Tests should tap tabs by their visible label and tap or type only into views that are actually shown. The Discover tab also needs coverage for opening a tip's detail.

In this health tips test, a helper named discover finds the BottomNavigationView, takes the third menu item's id, and clicks its view if one exists. If not, it calls setSelectedItemId. The fallback is there because the Discover label shows only once the item is selected. MyHealthTest does something similar with findViewById(2). ActivitiesTest and VitalLogTest walk up the parents until one has click listeners and click that. Each file has its own shortcut, and none of them checks that the user could actually see and reach the control.

I am moving all of this into Host. A tapTab(activity, label) helper picks a tab by its title, and a tapShown(view) helper does the tap. Typing goes through a matching typeShown. ActivitiesTest.tap and the other call sites then use these helpers. The discover helper and the BottomNavigationView import go away, and the test calls Host.tapTab(home, "Discover") directly. I considered keeping per-test helpers keyed on menu index, but that breaks silently when tab order changes and still skips any visibility check. Matching by label also covers the case where the label is hidden until selection. The tab helper probably has to match against menu titles rather than drawn text. I still need to check how Host matches the title, and that tapShown climbs to a clickable ancestor the way the old loops did. MyHealthTest's screen-size @Config probably becomes unnecessary if taps go through real visibility, so I can drop it.

I also want a new test that fixes the Discover-to-detail flow. It taps the Discover tab, waits for "Half a plate of vegetables", and taps it. It then waits for peekNextStartedActivity, launches the detail through ActivitiesTest.next, and expects the tip's full body text to be drawn there. The existing likes test should keep its behaviour: the like count survives a second HomeActivity.